Automatic login with a saved refresh token sends only the token and the app version, not the user's email. The request needs to identify the account as well, so the server can match the refresh token to the right user. Password and login type still do not matter on this path.

Right now, when refresh_token is non-null, the task goes straight to auto_login_connection(). That method builds a JsonObject containing "refresh_token" and "apk_version", where apk_version is the first three characters of pInfo.versionName. The username the task was given is never sent on this path, so the server gets a token with no account to check it against. The fix is to add "email" set to username in that same JSON body. That keeps the token branch a single request and avoids falling back to the password path. I also need to update the comment above the branch: it currently says username is ignored, and after this change it no longer is. Password and type remain unused there.

If username can be null on auto-login, Gson probably writes a JSON null. I should check whether callers always pass the stored email, and whether the server expects the key "email". A test should confirm that the auto-login body contains the refresh_token, email and apk_version fields with the expected values.